The search's done callback is unreliable. A search whose folders have no subfolders starts no helper thread and never reports done. When helper threads drain while the top-level walk is still running, it can report done too early, and more than once. It should fire exactly once, when all work has ended.

Right now only decThread fires doneCallback, when countThread drops to 0 and stop is false. The top-level walk's finally block just clears isFinding. So a walk that never spawns a thread never fires the callback. A walk whose helpers all finish before it moves on to the next folder fires the callback mid-walk, and possibly again later. Also, isCanNewThread checks the limit and incThread raises the count in two separate steps. Two callers can both pass the check against MAX_THREAD before either one counts.

The fix is to let whichever side ends last fire the callback. decThread also requires !isFinding. The finally block, synchronized on this, clears isFinding and fires the callback if countThread is 0 and stop is false. The counter is raised inside isCanNewThread so check and increment are atomic, and the separate incThread call in search goes away. The sibling FileSearch needs the same callback changes. A test should assert exactly one callback for a nested tree, and one for a flat folder right after searchAllFiles returns.